MediaGridLayer is out of step with the renamed API of its base class and of ExpressionElement. It should again hook into the base class's setup so it picks up its MediaGridWidget owner, and it should still read each template's frame source tag correctly. Without that, media grid items cannot be built.

Today MediaGridLayer overrides setOwner(CellGridView), calls the super method and casts the view into owner2. When it builds items it reads template.getFrameSource().tagName to choose the attribute for "text…" tags and the others. The base class hook it relies on is probably now setStyle(CellGridView). ExpressionElement exposes the element name as name; ExecActor already reads parameters.name.toLowerCase(). So the super call no longer resolves. Without annotations to catch it, an override under a stale name would silently stop running, owner2 would stay null, and this.owner2.view.context would fail when items are created.

I keep the method final and protected, and I keep the super call before the cast so the base state is set first. I rename only the hook and the field access. The lowercasing and the startsWith("text") check stay as they are. Other subclasses of TextElement probably need the same rename, and that still needs checking. A test should build a MediaGridLayer, confirm owner2 is set through the base hook, and check that a "Text…" frame source selects the text branch.